The temporary register screen's Robolectric test should exercise the screen as a signed-in user. Today it opens the screen with no stored auth token, and the auth storage probably needs the device keystore, which the JVM test environment does not provide. The test should open the screen with a token in place and still check the capture fragment, the model gate it reports, and the flat-extras answer.

Today savedPictureIsAnsweredAsFlatExtras just builds TemporaryRegisterActivity from an intent. It asserts that FaceCaptureFragment sits in fragment_container and follows the model gate that the fragment reports to its host. Nothing stores a token first. AuthStorage probably keeps the token behind the Android keystore, which Robolectric does not supply, so both writing and reading it can fail in the test. The sibling RecognizeScreensTest shows what this costs. Without a token, its last reported error was code 96 with not_authenticated. Once a token is set, the answer it expects becomes code 91, status ia_error and without_ia, which is the model gate itself. I want this screen's test to follow the same signed-in path.

I'll install InMemoryAndroidKeyStore once per class, from a @BeforeClass @JvmStatic function in a companion object, matching the other test. Then I'll call AuthStorage(...).setAuthToken("token") at the top of the test. I prefer this to mocking AuthStorage or adding a test-only bypass in the production code, because the real storage path then runs end to end. The token is probably wiped along with the rest of Robolectric's app state between tests, so I set it inside the test rather than once per class. After this, the test should still find FaceCaptureFragment and reach the model gate, with no authentication failure ahead of it.